When a user taps a subscribe-all banner that points to a column, the analytics event records the article news ID instead of the column's ID. Column banner clicks should report the column ID, so that tracking data attributes clicks to the right column.

In the banner click handler, each branch opens a destination and then calls SensorTracker.clickSubscibeAllBanner with an identifier and a type string. The column branch, taken when banner.getColumnID() is non-zero, opens KaiKeColumnActivity with the column ID. It then logs String.valueOf(newsId) under "specialcolumn". That is probably a copy of the article branch above it. newsId belongs to the article case, so for a column banner it is likely zero or meaningless, and the event never carries the real column.

The fix is to pass String.valueOf(banner.getColumnID()), the same value already given to KaiKeColumnActivity.start, so the navigation and the tracking agree. The article and URL branches already log the right identifiers, so I leave them alone. The "ur" type string in the URL branch looks odd, but it is out of scope here. A test should click a banner that has a column ID and no news ID, then assert that the tracked ID equals the column ID and the type is "specialcolumn".